Each activity casts every `findViewById` result to `Button`, even though the call already returns the type of the field it is assigned to. The casts are redundant noise and draw lint warnings. They should go across all activities, with no change in how any screen behaves.

In `B4aActivity.onCreate`, after `setContentView(R.layout.activityb4a)`, the code assigns `buttonB4aStartseite`, `buttonB4aUebersicht` and `buttonB4aForward` from `findViewById` with an explicit `(Button)` cast. Then it attaches click listeners. The same pattern repeats in `Startseite` and the other A and B activities. `findViewById` is generic, so the compiler infers `Button` from the field type and the cast adds nothing. I am dropping the casts rather than moving to a different lookup mechanism, because that would change far more code than the cleanup calls for.

The runtime behaviour should stay the same. If an id resolves to a view that is not a `Button`, the assignment still fails with a class cast error, because the inferred type inserts the same check. A missing id still yields null, and the comments already say the listener setup then throws. The comment in `B2bActivity` mentions "the cast", so it needs rewording. The `Button` import is probably still needed for the field declarations, but I should check that in each file. A test should confirm that each activity still launches and that its three buttons still navigate.